The reader view still talks to the old chapter, layout and typesetting classes. The rest of the reader now paginates through the page providers in reader.page: ContentPages, LoadingPages and ErrorPages, with TextLayout and LayoutPage. Until the view uses these, it cannot show chapters paginated by the new code. I want the view moved onto the new model with no change in behaviour. Page flips, chapter crossings, reflow after a settings change, the default end-of-chapter space and the reported reading position should all work as they do today.

Today ReaderView keeps three chapter slots: currentChapterItem, preChapterItem and nextChapterItem. It fills them with BaseChapterItem subclasses from the chapter package and calls resetLayout, moveToPage, currentPage(), pageAt, chapterId(), nextChapterId(), prevChapterId(), nextPage, previousPage, endHeight, position and currentIndex on them. It lays text out with layout.PageLayout and checks page content against typeset.PageContent. The new pagination offers the same ideas under other names. PageProvider is the base, ContentPages is the real chapter, LoadingPages is the placeholder and ErrorPages is the fallback. Their methods are loadText, setCurrentPage, getCurrentPage, getPage, getChapterId, getNextChapterId, getPrevChapterId, getNextPage and getPreviousPage.

The view is long, and many branches depend on checks like "is PlaceholderChapterItem" or "is FallbackChapterItem". To keep the port small and easy to review, I will import the new types under the old names: PageProvider as BaseChapterItem, ContentPages as ChapterItem, ErrorPages as FallbackChapterItem, LoadingPages as PlaceholderChapterItem, TextLayout as PageLayout and LayoutPage as PageContent. The type checks and slot logic then read exactly as before, and only the call sites change. I also considered an adapter that wraps the new providers behind the old interface. It would add a layer that has to be kept in sync, and it would hide the real API from anyone reading the view, so I am not doing that.

Most renames map one to one. In reflow, the change flag now calls loadText before layoutPages. Restoring the visible page uses setCurrentPage with the current page's index. A few spots need more care. The end-of-chapter space was endHeight. On ContentPages it is footerHeight, which is private, so I am making it a public var there. The view's rule stays as it is: when the value is 0 or below, it is set to dp2px(244f) and a reflow is posted. getCurrentPosition used to return position. ContentPages holds currentPosition as a private Int, so I am opening it up and returning currentPosition.toLong(). Its doc says it is the raw value from the last seek or setCurrentPage, and that -1 means the end of the content. I still need to check how callers handle that value. The pages list is opened up too, because the view indexes it directly.

The line-lookup helper used currentChapter.currentIndex. ContentPages keeps its index private, so I will read getCurrentPage()!!.pageIndex and index pages with it. This relies on a page's pageIndex matching its position in pages, which is probably true but worth confirming. It also keeps the method's existing requirement: the current chapter is a ChapterItem and its current page is a LayoutPage. The ContentPages doc notes that every element is cast to LayoutPage without a check. LayoutPage and Line do not yet expose the accessor names the view expects for a start offset and a line's words, so those need small read-only getters in those classes.

Behaviour that must not move: a chapter id of 0 still matches any page in isPageAtChapterEdge, so the check order current, previous, then next still matters. navigateChapter still fires only when the chapter id is not 0. Cache filling still walks prePages down from the previous chapter's current index, minus one when refilling. It still walks nextPages up to the next chapter's pageCount until cachedPageCount is reached. A previous chapter is still placed on its last page, pages.size - 1.

Tests should pin down the following:
- A reflow with change set calls loadText and then layoutPages on each loaded neighbour, and skips placeholders.
- After a reflow the view is back on the same page index.
- Entering a previous chapter lands on its last page.
- A footerHeight of 0 or below is replaced with the 244dp default.
- getCurrentPosition reflects the provider's currentPosition.
- The line lookup still picks min(4, lines.size - 1) from the current page.